Each time the ads progress button plays its reward effect, the rotating sunshine behind it is left in the group after its animation ends. Repeated rewards pile up invisible actors. The sunshine should go away once its shrink finishes, so the group stays clean.

In GroupButtonAdsProgress the sunshine actor is created, sent to the back with toBack() so it draws behind the button, and given a parallel action. It rotates to 180 over 0.5s, and in parallel it waits 0.35s and then, through the two-argument scaleTo(0, 0.15f), instantly sets its scale to 0 on x and 0.15 on y. Nothing removes it afterwards, and the existing comment says as much: every call adds another actor. The scaled-out sunshines are invisible, but they still sit in the group and still get acted and drawn each frame.

I'll put Actions.removeActor() at the end of the delay-and-scale sequence. Once the scale takes 0.15s, that sequence finishes at the same 0.5s mark as the rotation, so removal happens as the whole effect ends and does not cut the rotation short. While I'm there I'll use the three-argument scaleTo(0, 0, 0.15f) so both x and y actually shrink to zero over 0.15s. I'll also rewrite the comment so it no longer says the actor is never removed. A test should run a stage through more than 0.5s after the effect and check that the group's child count is back to what it was before.